When the function-parameter set-up page loads a stored configuration, each result goes straight into the fragment's own private fill-in routine. That leaves no room for other reactions to a result: falling back to defaults, or redrawing the installation-position diagram. The loading state is already handled by a separate piece that works on the fragment. Handling of the stored-configuration result should be reusable in the same way, so the reload path stays consistent with the other set-up flows. The page should still behave as it does today when a stored configuration arrives.

Today the stored-configuration path calls parentViewModel.getOldInfo(oldId). It shows loading in onStart by calling setUiState with IsShow, only toasts "获取老设备配置信息失败" on error, and hands every emitted TemplateInfo to the private initOldInfo. That path never calls initDefaultData. initOldInfo returns at once on null and otherwise fills the page, reusing data for types "2" and "1" and only triggering defaults for "0". The loading side already follows a different pattern: setUiState lives outside the class as an extension and delegates to ShowLoadingCollector(this). So the fragment's own code is not the only place that reacts to flow events.

I want the result side to work the same way. collectLatest will build a ReloadOldInfoCollector around this@FunctionParamFragment and invoke it with each emission. The collector then decides what to run, and the comment describes what the flow emits as a flag. The getOldInfo flow and its emitted type probably need a matching look. The collector may need to call initOldInfo, initDefaultData and resetPosition from outside the fragment, so those three lose their private modifier. I keep their signatures and default arguments, isInitTemplate = false and isShowDefault = false. The other choice is to keep adding branches inside the lambda in the fragment. That would make the stored path unlike the loading path and push more logic into an already very long class.

The parts of this path that stay as they are: the loading dialog, the error toast, and the early return on null data. A test should pin down a few things. A stored configuration still fills position, style, height and borders as before. An error still only toasts and leaves defaults untouched. Whenever the collector redraws the diagram, resetPosition with or without defaults should draw the same as before.